The bottom sheet for choosing how storyboard frames get their media opens with nothing selected. It fills its list from getBuildModeBeans, and the ratio list is filled from the generic getTextBeans. Users have to pick a source every time, even when one is meant to be the default. The sources are album pictures, album video, library video, and pictures drawn from the text. The dialog should preselect whichever source the data marks as selected, which should be drawing from the text. It should also show the proper resolution options in the ratio section.

Right now the draw-mode dialog calls selectableList for the mode list with a hard-coded -1, so no row starts highlighted. It then fills that list from getBuildModeBeans. When showRatios is set, the ratio list starts at index 0 and is filled from getTextBeans. The apply button passes modes.getSelectedIndex() to the listener. If the user taps apply without choosing, the listener probably gets -1. That is the real problem: the source the product wants as the default, drawing from the text, is never preselected.

I want the data layer to say which source is the default, not this dialog. So I'll ask TemplateDataManager for the media source list, getMediaSources. These are TextBean items that carry a selected flag. I'll scan for the first item with selected set and use its index as the initial selection. If nothing is flagged, the index stays -1, as it does today. The loop condition stops at the first match. That matters because the loop body sets picked back to -1 on every item that isn't selected, so a later unselected item would otherwise wipe out the match. I'm choosing this over hard-coding an index, such as the last position, so that reordering the sources in the manager won't quietly break the default. The ratio list changes to getResolutionList, which names the data more clearly. Its initial index of 0 and the callback to ratioCallback stay as they are.

TemplateDataManager has to expose getMediaSources and getResolutionList, and TextBean needs a public selected field. Other callers of the old getters probably need a look. A test should check three things. First, the flagged source is highlighted when the dialog opens. Second, the index passed on apply matches that source if the user changes nothing. Third, a list with no flagged item still starts at -1.